Each time a test case runs, the panel fetches and marks in use the Java1.mld sound again, so resources build up over repeated runs. When setup throws, the case still goes on after printing "NG". The sound should be loaded once and reused, and a setup failure should stop that run.

Today every execution in the setup block calls AudioPresenter.getAudioPresenter(), then MediaManager.getSound("resource:///Java1.mld"), casts the result to MediaResource and calls use() before setSound and setMediaListener. Nothing holds on to that sound afterwards. Running case after case therefore keeps fetching and using new sound objects and probably never releases the old ones. The catch block also only writes "NG:" plus the exception into resultBox and then falls through. resultBox.setText("") right away wipes that message, and the selected case starts with a presenter that may not be set up.

I keep the sound in a field next to ap1, and load it and call use() only while that field is null. The presenter is still fetched on every run, because the comment there says each run gets it again and sets the sound and listener before playing. Adding a return in the catch keeps the NG text on screen and skips the case. If getSound or use() throws, the field stays null, so the next run tries the load again. A test should run several cases in a row and check that the same sound is reused, and check that a failed load leaves the NG message showing.